When I submit a previous-defect report and the network fails, the report is silently lost. The spinner disappears and nothing else happens. A server reply that is not valid Base64 also crashes the screen. Reports should be queued for the background job on transport errors, the same as on server errors. Malformed replies should not crash, and leaving the screen should not leave requests running.

Right now the success listener decodes imgResponse with Base64.decode before entering the try block. Only UnsupportedEncodingException is caught, so a reply that is not Base64 throws IllegalArgumentException out of onResponse and takes the activity down. I'll move the decode inside the try and catch IllegalArgumentException next to the encoding exception. Then message stays null, and the existing null check handles that path. The error listener only hides the progress bar and logs. Yet the server-error path already stores the payload with preferencesHelper.setToPostBase64DataStr(arr[0]) and calls dataManager.startJobScheduler so it is posted later. A transport failure deserves the same treatment. I'll mirror that path in onErrorResponse: store arr[0], schedule the job, show "Saved Successfully" and finish. arr[0] can throw JSONException, so that goes in a try/catch like the other call site probably does.

I'll also stop the Volley queue in onDestroy so callbacks don't land on a finished activity. The sibling screens get the same decode and onDestroy fixes. The scheduled job itself still needs a look to confirm it retries correctly. A test should cover three cases. A VolleyError should leave the Base64 payload stored and the job started. A non-Base64 response should not throw. Destroying the activity should stop the queue.